The radio join/leave anti-spam cooldown is fixed in code at 500 ms. Server owners cannot tune it without rebuilding the mod. They want to set it in the server config, alongside the radio message cooldown. If they don't set it, the current 500 ms behaviour should stay. Different servers want stricter or looser throttling of frequency join/leave actions.

Today C2SRadioActionPacket keeps a per-sender timestamp in LAST_ACTION_TIME. It drops any JOIN or LEAVE that comes within ACTION_COOLDOWN_MS (a constant 500) of the last one, marking the packet handled and returning. One shared cooldown covers both actions, so a LEAVE 300 ms after a JOIN is dropped. A missing entry means the first action always passes. The message packet has the same kind of hardcoded 1 s cooldown. I'm moving both into the server config's radio section: radio_action_cooldown_ms here and radio_message_cooldown_ms there.

I'll drop the constant and read ServerConfig.RADIO_ACTION_COOLDOWN_MS.get() at check time. A config reload then takes effect without caching a stale value. The comparison stays a strict less-than against the elapsed time, so only the threshold moves. The Javadoc should name the key and state the 500 ms default, and ServerConfig needs the entry with that default. Tests should start a server with a written serverconfig [radio] section. They should check that a custom cooldown is honoured and that with no config the 500 ms default still drops a LEAVE 300 ms after a JOIN.